The recharge form's layout code builds its LayoutParams from bare numbers like -2 and -1. Comments then have to explain that these mean WRAP_CONTENT and MATCH_PARENT. Readers must decode the numbers, and the comments can drift out of step with the code. I want the sizing expressed through the framework's named constants so the intent is clear without those explanatory comments. Layout behaviour should stay the same.

In RechargeFormView, the dropdown arrow's params are built as new LayoutParams(-2, -1), with a two-line comment saying these are WRAP_CONTENT and MATCH_PARENT. The explain text's params are new LayoutParams(-2, -2), commented as WRAP_CONTENT both ways. The values are correct, but the meaning lives only in the comments. I'll pass LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT instead. These are the same values, so measurement doesn't change. The margins, the shared id 30004 on the container and its comment, and the explain text's padding all stay as they are.

For the arrow, I'll keep the part of the comment that gives intent: as wide as its image, as tall as its container. I'll drop the part that only decoded the numbers. The explain-text comment becomes redundant, so I'll remove it. The same cleanup is happening in sibling views: bare orientation and colour ints become VERTICAL and Color.WHITE there. That could be done elsewhere too, but this file only has these two spots. A test isn't really needed. At most, a layout check could confirm the arrow still fills its container's height and the explain text still wraps its content.